Callers of the title bar component have no way to set padding around its content. Screens such as the location drilldown need their title bar inset by a chosen amount, and today they have to wrap or pad it themselves. The component should accept that padding directly.

Today TitleComponent takes a model, a modifier, navigation, title and actions slots, and an optional subtitle. It draws the bar and shows a divider when showsDivider is set, but it has no padding parameter. The location drilldown now defines its own title pieces, locationTitleNavigation, locationTitleText and locationTitlePadding, which is built from the theme spacing values. The caller that wires these up probably wants to hand that padding to the title bar. I also see that the generated-style LocationDrilldownLambda drops its own PaddingKt and MNTheme imports, so the padding is probably no longer applied there.

Rather than change the existing signature and touch every caller, I'm adding an overload. It takes a required contentPadding and forwards to the original with modifier.padding(contentPadding). Because contentPadding has no default, a call without it still resolves to the original function. The padding is added after the caller's modifier, so it lands inside it. I also need to import PaddingValues. A test should check that the content is inset by exactly the given padding and that the subtitle is still passed through.